The rent message form lets a post go through with only one end of the rent range or only one of the two size fields filled in. Both rent fields and both size fields should be required, showing the existing "please fill out the full rent" or "full size" prompt when either one is blank.

In the submit handler of RentMessageActivity, the checks for et_01/et_02 (rent) and et_03/et_04 (size) only fire when both fields of a pair are empty, because the two TextUtils.isEmpty calls are joined with &&. If a user fills in just the minimum or just the maximum, validation moves on to the next check and beyond. That contradicts the toast wording, which asks for a complete rent and a complete size. The fix is to join each pair with || so that one blank field is enough to stop submission. I keep the trim() calls and the order of the checks, so the title and instruction checks behave as they do now.

Whitespace-only input still counts as empty. The min-versus-max comparison that comes later should now only ever see two non-empty values, which is probably safer for any number parsing it does, though I still need to check that. A test should clear et_02 while et_01 stays filled, tap submit, assert the toast "请填写完整的租金", and then restore the value so the later min/max check still runs.